The tree content providers and the explorer view tell group nodes apart by bare integers: 1 means use cases, 2 means actors, 3 means environmental factors. The meaning is kept only in scattered comments, and each file repeats it. A mistyped code or a new group type can silently land in the wrong branch. The codes should have shared, readable names so every place refers to the same definition. Behaviour should not change.

At present the increment content provider builds its two static roots with the literals 1 and 2. Its getChildren and hasChildren test getType() == 1 to find the use-cases root, and the actors root falls through to the empty result. The explorer and voting-progress providers and the explorer view follow the same pattern with 1, 2 and 3. Comments such as "Node types: 1 = use cases, 2 = actors" are the only record of what the numbers mean, and they have to be kept in step by hand across files.

I want named constants on IAutoECAbstractNode itself: USE_CASES_NODE, ACTORS_NODE and EFACTORS_NODE. Every implementer and caller already deals with that interface, so the names sit next to getType(). A separate constants class would add an import for no gain. An enum would change the constructor of AutoECEAbstractNode and the int return type of getType(), which is a larger change than a pure rename needs. The constants must keep the values 1, 2 and 3 so that existing behaviour, and any other code still comparing against ints, stays correct. Every comparison and constructor call in the providers and the view moves to the names, and the comments that explained the numbers are reworded to refer to the constants. Other files that construct or compare these nodes probably need the same treatment. A test should check that getChildren on the use-cases root still returns the increment use cases, that the actors root still gets an empty array, and that hasChildren still matches both.